Turning each kind of search result (search, recent, SDK place, place, favourite, contact, geocoding) into a PoiData is spread out today. Most kinds go through conversion overloads hung off the search manager or the contacts manager, while SDK places and geocoding results are wrapped inline. That makes the conversions hard to find, reuse and test apart from the managers. I want one consistent set of conversions, one per result kind, usable from any caller. Lazy building on first access must stay, and so must the resulting PoiData for every kind.

Right now the lazy cache builder switches on LazyPoiData.Result. For SEARCH, RECENT, PLACE and FAVORITE it calls createPoiDataCache overloads on naviSearchManager, passing rxPlacesManager, and SEARCH also passes contactsManager. CONTACT calls createPoiDataCache on contactsManager, because that kind never gets a search manager. SDK_PLACE and GEOCODING skip all of this and build Single.just(PoiData(...)) inline. So the conversion logic hangs off manager types as extensions, is overloaded on the result type, and is partly duplicated inline. Nobody can call one conversion by name without going through a manager receiver.

I plan to move every conversion into top-level functions in the navi utils package, one per result kind. Each takes the managers it needs as plain parameters: searchResultToPoiData, recentResultToPoiData, placeResultToPoiData, favoriteResultToPoiData, contactResultToPoiData, sdkPlaceResultToPoiData and geocodingResultToPoiData. I prefer this to adding more overloads on naviSearchManager. The overload style is exactly what hides which conversion runs, and it forces a search manager into a role where CONTACT cannot supply one. Explicit names also make the switch read as a one-to-one mapping.

The with(poiData) blocks stay inside the when, so the cache is still built on first access and not at construction. I'll shorten the comment on SDK_PLACE to say only that. Whether the new SDK and geocoding functions still emit at once is now up to them, so I should check that. The contact branch must keep using contactsManager alone. The old createPoiDataCache overloads probably have other callers, so I need to search the project before deleting them. In SearchFragmentViewModel, results switches from toPoiDataSingle() to reading poiData on each item, which should go through the same cached path.

Tests should pin down a few things. Each Result kind should reach the matching conversion with the right managers. SDK_PLACE and GEOCODING should give the same PoiData the inline wrapping gave. Nothing should be built before first access, and a second access should reuse the cached value. The results stream should keep input order through concatMapSingle, and an error from any item should still end it.